The request-body parameters in the ChatApi Retrofit interface are named inconsistently. Most methods that take a @Body argument call it "object", and queryMessages calls it "res", which reads like a response rather than a request. A reader scanning the interface cannot tell at a glance that these are all request bodies. The names should be uniform and describe what the argument is, so the interface reads cleanly and is easier to maintain. Behaviour, endpoints and types must not change.

In ChatApi, each endpoint is a Retrofit method annotated with @POST, and its request payload is passed as a single @Body parameter. The payload types are TimeBody, NamedTimestamp, NumberBody, PairBody and TextBody. The parameter names don't follow a pattern. queryMessages calls its TimeBody "res". fetchUnread, fetchHistory, fetchMembers and fetchSticker call theirs "object". "res" is misleading because the method's result is the Flowable<ResponseWrapper<MessageResult>>, not the argument. "object" says nothing and is awkward next to Java's Object. The @Body methods I can see just above, such as fetchRecentContacts, already use "body". That makes "body" the obvious convention to settle on.

The fix is a pure rename of those five parameters to "body". I'm not introducing named interfaces, wrappers or annotations. Retrofit binds @Body by annotation and position, not by parameter name, so the generated request is the same. Java callers pass arguments positionally, so none of them needs to change. The paths, return types and parameter types all stay exactly as they are. fetchBanners takes no argument and is untouched. The explanatory comment block between these methods stays as it is. Parts of the interface I'm not editing may have more @Body parameters with other names. I should scan the whole file so the convention ends up consistent rather than just partly applied.

There's one edge to check. Kotlin does not allow named arguments when calling Java methods, so no call such as object = ... can exist in the project to break. Any other break would show up at compile time, so a full build settles it. A dedicated test isn't really warranted for a rename. The project compiling, and existing request tests still sending the same serialized body to the same paths, is enough.